The preferences helper is moving away from Kotlin-style properties for the carry choice and the number of digits to plain accessor calls. The settings dialog still uses the old property syntax, so it no longer builds against the helper. The dialog needs to work with the new access style and behave exactly as before. Tapping "with carry" or "without carry" and choosing a digit count should still be saved, and reopening the dialog should still show the saved choices without writing anything back.

Today the dialog talks to `prefs` through property syntax. The two carry text views assign `prefs.isCarry` to true or false on click. The restore step reads `prefs.isCarry` to decide which item `toggleItem` paints. The `when` over `prefs.noOfDigits` checks the matching radio button. The `radioGrp` listener assigns `prefs.noOfDigits` from 1 to 4 depending on `checkedId`. Once the helper exposes these values only through getter and setter calls, every one of those accesses fails to compile. So this is a mechanical translation at each call site.

I could keep a property-style facade on the helper, or add extension properties, so the dialog stays untouched. But that leaves two ways to reach the same stored value. It would also hide the write inside what reads like a field assignment. Calling the accessors directly matches the rest of the project's move. It also makes each write to storage visible.

Ordering matters and must stay as it is. The restore of the digit count runs before `setOnCheckedChangeListener` is attached, so opening the dialog writes nothing. A stored count outside 1..4 still leaves no button checked. `toggleItem` only repaints, so restoring carry does not write either. Other callers of these prefs probably need the same treatment, and I still need to check them. A test should pin down four things: each carry click stores the matching boolean, each radio choice stores its count, merely opening the dialog leaves stored values unchanged, and an out-of-range stored count checks no radio button.